The purchase helper tests are order-dependent. A helper created by an earlier test, whose activity was never destroyed, can still be around when the next test starts. The setup then cannot rely on creation being asynchronous. Each test should start from a clean state so results do not depend on which tests ran before.

The setup in PurchaseUtilTest calls PurchaseUtil.CreateHelper("cle") and then asserts that IsCreatedPurchaseHelper() is still false, because setup is asynchronous, before idling the main looper. PurchaseUtil probably keeps its helper in the static field gPurchase. That static outlives the test when an earlier test leaves its activity undestroyed. If the field is still set, the "not yet created" assertion can fail, or the new helper can be mixed up with the old one.

I could add teardown that destroys activities or call a public reset. A reset would mean adding test-only API to production code. Instead I clear gPurchase to null through Robolectric's ReflectionHelpers.setStaticField at the start of debut(), before CreateHelper. The same pattern fits AchevementUtil.gInstances and NotificationUtil.gInstances, so those tests get the same treatment. The field name must match exactly, or reflection fails at runtime. The existing assertFalse-then-idle sequence is what the tests rely on, and it should hold regardless of test order.